Order, cart and pay cell view holder factories still implement the numbered `ViewHolderFactory2` interface, not the plain `ViewHolderFactory` in the hotplug UI viewholder package. They should all use the single unnumbered contract so the codebase has one consistent factory type.

Today OrderBrandTitleViewHolder's nested OrderBrandTitleViewHolderFactory imports and implements ViewHolderFactory2 from com.valsaro.minebex.hbhotplugui.viewholder. Its create(Context, ViewGroup) returns a View. The same pattern repeats across the cart, pay and divider holders: CartTopViewHolder, SummaryViewHolder, PayTipViewHolder, DividerLineViewHolder and others. Each of these moves to ViewHolderFactory. In this file the work is only the import and the implements clause. The create method body and its @Override stay as they are, which assumes ViewHolderFactory declares a matching create(Context, ViewGroup) returning View. I still need to check that it does. If it declares anything else abstract, each factory would need more than a rename.

I keep the factory class names and bodies, so only the interface they implement changes. Any code that registers these factories or expects the numbered type probably has to be updated in the same pass. Whether ViewHolderFactory2 can then be deleted depends on what still references it, and that needs a look. A compile of the whole project is the main check. A light test could assert that OrderBrandTitleViewHolderFactory is an instance of ViewHolderFactory and that create still yields a non-null View.